When an upload goes wrong, the callback on the file uploader never hears about it. A non-200 response, a malformed address, a network or TLS failure all end silently, so callers waiting on a result hang or guess. Every upload should report back exactly once: success with the response body, or a failure status with no body. Separately, compressed images all go to one shared cache file, so two uploads at once can overwrite each other's data, and the leftover file lingers in the cache.

Right now the upload method calls postResult(1, body) only inside the branch where getResponseCode() equals 200. Any other response code falls through without posting anything. The catch blocks for MalformedURLException, IOException, NoSuchAlgorithmException and KeyManagementException only print the stack trace, and the IOException one also posts a toast to the main handler. A caller registered through setCallback therefore can't tell a failure from a slow request. I'll add an else branch that posts status 0 with a null body, and make the same postResult(0, null) call in each catch. Every path through the method then ends in exactly one callback. The toast stays where it is.

In compressAndUploadAsync, the runnable writes every compressed image to one fixed compress.jpg under the external cache's znkfimage directory. Two concurrent calls can clobber each other's file between compression and upload. A lock around the shared path would serialize uploads for no good reason. Instead I'll give each call its own name using a random UUID, and delete the file after uploadFile returns. Without the delete, the unique names would pile up in the cache. The delete only covers the compressed copy. The mp4 path and files that don't decode as images are sent from the caller's own file, which must not be touched.

A test should register a callback and send a non-image text file through compressAndUploadAsync, with BitmapFactory set so invalid data decodes to null. It should expect status 1 and a body whose data points at the uploaded content. A second upload to a path the server doesn't serve should yield "0 null". That proves the non-200 branch now reports.